The test doc comments open with short journey tags such as "J1:", "J2:" and "J4:". They point to a numbering that nothing in the tests explains, so a reader cannot tell what they mean. The comments should just describe the behaviour each test covers, with no such tags, so they read clearly without outside context.

In SignInTest, three test doc comments start with a tag. signInOpensStartTarget and foreignAndRefusedReturns carry "J2:", and connectScreenPollsAndLogsOut carries "J4:". StartTest's freshStartShowsWelcome has "J1:". Each tag is followed by a plain-language description of the test, such as the Welcome screen staying busy, older logins being dropped, or the 5 s poll. Since those descriptions already stand on their own, I drop the tag and capitalise the first word of what remains. The rest of each sentence stays as written.

I could instead spell out what each J-number means. That would keep the comments tied to an outside list that may drift, and it is not needed. Only comments change, so test behaviour, names and assertions stay the same, and no new test is needed. Other test files probably use the same tags, so I still need to look through the rest of the test sources and clean them the same way.